The toggle listeners in the edit-profile screen name their checked-state parameter `b`, so the code doesn't say what it means. The edit screens should use a descriptive name such as `isChecked` and read clearly, with no change in behaviour.

In the edit-profile screen, two `OnCheckedChangeListener` callbacks, one for `online_switch` and one for `typing_switch`, take a boolean called `b`. They map it to `onlineStatus` and `typingStatus` as 1 when checked and 0 when not. That mapping is right. The only problem is the parameter name, which says nothing about the value. The matching listener in the voice-message edit screen is being renamed the same way, so the screens stay consistent.

I'm renaming the parameter to `isChecked`, which matches the framework's own name for it, and leaving the ternaries exactly as they are. I considered collapsing the two anonymous classes into a shared helper or lambdas. I'm not doing that, because it would widen a pure readability change. Nothing else references the parameter outside each callback, so no callers are affected. A test only needs to pin down that checking either toggle still sets its status to 1 and unchecking sets it to 0.